The VPN service has two ways to build its foreground notification: a no-argument version that only forwards null to the text-taking version. The redundant wrapper makes the builder harder to follow. I want one builder method, with no change to the notification that is shown.

Today onStartCommand calls startForeground with the no-argument buildNotification(). That method does nothing but return buildNotification(null). showNotification already calls the String version directly. So there are two entry points to the same builder, and one of them exists only to supply a default. I am dropping the wrapper and having onStartCommand pass null itself. This keeps a single method where the notification content is decided. The behaviour is identical, because the same call with null is made either way.

I am not making the text parameter optional in some other way, or adding a constant for the default text. Passing null is already how the wrapper behaves, and the null case belongs to the builder. I still need to search the class for any other callers of the no-argument form before deleting it; otherwise it will not compile. No new test is needed. An existing check that the service starts in the foreground with its notification should still pass.